SplashActivity still extends the unclear base class i_2 and takes its logo view id from app.navigation.ListItemIds. It should use the standard AndroidX AppCompatActivity and the app's own generated resource id, so the splash screen builds and reads like ordinary code.

Right now SplashActivity extends i_2, a base class whose name says nothing. It also takes the logo id from ListItemIds.logoIV rather than from the generated resources. The screen looks up that view and caches it in viewCache. Per its comment, it then scales the logo to 1.4 times over 1300 ms with an overshoot and runs SplashEndAction. The same cleanup is going through the other activities and listeners. MainActivity moves to AppCompatActivity, and DistanceButtonListener moves to R.id.descriptionET. So for consistency I switch the splash screen to AppCompatActivity and R.id.logoIV, and I drop the ListItemIds import.

The superclass change should not alter behaviour, because onCreate already calls super.onCreate first. Still, I need to confirm the theme is an AppCompat theme. I also need to confirm that logoIV exists in the splash layout, since R.id will fail to compile otherwise. The animation and SplashEndAction stay as they are. A test should check that the logo view is found by its id and that the activity moves on to the main screen.